The delay-event reporter wastes resources and sends duplicate data. Each delivery attempt leaves its HTTP client's connections open. Events that were already saved are saved again with the next batch. Two quick send calls can both start an upload of the same stored batches. Each event should be stored and uploaded once, and connections should be released after every request.

Three things in NetworkDelayWatcher go wrong at once. The delivery method creates localHttpClient per request and never shuts down its connection manager, on success or on the thrown path that sets statusCode to 0, so connections pile up. The save method writes the serialized events under a millisecond key and commits, but this.events keeps its contents, so the next save stores them again. The send method checks this.uploading before starting the thread, but the flag is set inside the thread. Two calls close together both see it false and both upload the same snapshot from getAll().

I shut the connection manager down in a finally block so both the normal and the exception paths release it. I clear this.events right after commit, inside the try, so a failed save keeps the events for a retry. I set this.uploading = true before starting the thread and wrap the thread start in braces with it. I still need to check where uploading goes back to false. If the thread only resets it on success, one failure would block uploads for good. addEvent may run on other threads while the list is cleared, so that probably needs a look too. Tests should show that saving twice stores each event once, and that two rapid send calls start only one upload.